Archiving or unarchiving a request from a card's menu on the requests screen is unreliable. The action is relayed through app-wide shared state rather than done by the screen where the menu was tapped. A request can be archived again when the screen is rebuilt, or handled by another requests list with the wrong advice/request flag. Each menu tap should archive or unarchive exactly that request, once, with the list's own flag. The screen's follow-up callbacks should still fire as before.

Today the archive menu listeners in RequestsFragment do not call the view model. They push the request id into LiveDataMarkArchived, or for unarchive push the id and isFromAdvices into LiveDataMarkUnarchive. Every RequestsFragment observes both holders and calls requestsViewModel.archiveRequest only when its isArchived state fits. The archive path uses the observer's own isFromAdvices, not the one belonging to the list that was tapped. These holders look app-wide and keep their last value. LiveData hands that value to any new observer, so a rebuilt fragment, or a second live instance such as the advices list next to the requests list, can receive a stale id and archive it again or with the wrong flag.

The simplest fix is to have each menu listener call requestsViewModel.archiveRequest(it.id, true/false, isFromAdvices) directly, and to stop observing the two holders in this fragment. I could clear the holders after reading them, but that only hides the broadcast. The menu tap already has the id and the right flag, so relaying through shared state adds nothing here. I keep the onMenuArchiveClicked and onMenuUnarchiveClicked callbacks, and I make the same change in both places where clickListenerMenuArchive is set, the regular list and the budget list. Other screens may still write to or read from these holders, and that needs checking before I remove them.

A test should pin that one archive tap produces exactly one archiveRequest call with the tapped id, true, and the fragment's isFromAdvices. Unarchive should pass false. Recreating the fragment must not trigger any further archive call.